On the achievements tab, completing a goal with no stored coin balance yet should credit the coins on top of the balance the tab shows, which is 1280 until a value is stored. The first credit should start from that default, not wipe it out.

When a task toggles on, AchieveToggleListener currently calls frag.coinStore.addToIntPref("key_coin", frag.taskMinutes[idx]) and uses the result as the new total. The tab shows 1280 while "key_coin" is absent, but the helper probably adds to a different starting value, most likely zero. So a user's first completed goal would show a balance far below what was displayed before. Turning a task off credits nothing and must keep leaving "key_coin" unset.

I'll read the balance with getIntPref("key_coin", 1280), add the task's minutes, and write the sum back through the underlying SharedPreferences editor. I'm not changing addToIntPref, because it takes no default and other callers may rely on how it behaves now. The field name coinStore.value is unclear, so the cast to SharedPreferences needs checking. A test should start with no "key_coin" and a balance of 1280, turn task_0 off with no toast and no "key_coin" stored, then turn task_2 on and expect the toast "目标完成，健康币 +50", a shown balance of 1330, and 1330 stored.